The reimbursement sample-data helper still uses the old application-level names for the local device's MAC, the user's name and the table container. Other screens, including the approval list and the history page, now use the renamed fields, so this helper is out of step with them. Either it no longer builds, or it seeds data the screens never read. I want the seeded "baoxiaodetail" claims and their "reimbursedetails" split entries to go into the same reimbursement tables those screens load. They should also carry the same device identity, so the demo to-do and history lists show the expected rows again.

Right now `initSampleDetails` gets the "baoxiaodetail" table from `MyApplication.tables`, and `saveReimburseDetails` gets "reimbursedetails" the same way. Every row it builds uses `MyApplication.myMac` as the applicant or current approver and inside the approval-chain strings. The first batch of claims also uses `MyApplication.myName` as the applicant name. The approval and history activities have moved to `MyApplication.reimburseSet` for the tables, and they and the meeting screen use `macAddress` for the device identity. This helper was left on the old names.

The cause is a rename of application-level fields that did not reach this utility. Before it, the activities read the claim table from `MyApplication.dataManager` while this helper wrote through `MyApplication.tables`. That split is probably why seeded data could fail to show up even when the code built. Now that the activities read from `reimburseSet`, the helper has to write into that same set, or its rows end up in a container nobody looks at. So I'm moving both tables to `reimburseSet`, not keeping a separate holder or adding an alias for the old names. One source for the reimbursement tables is the whole point.

The identity swap needs care, because the seeded rows exist to satisfy specific filters. The approval screen skips rows whose `applicantMac` is the local device and keeps rows whose `currentMac` is the local device. The second batch, the claims "from the web side", has applicant "FF-12-2B-CC-76-22" and `currentMac` set to the local MAC. Those rows only appear as my to-dos if that value is exactly the same `macAddress` the screen compares against. The same goes for `approveresult4`, whose chain ends with the local MAC as the pending approver.

The history screen's "me" branch keeps rows whose applicant is the local device and whose result is not 审批中. The first batch must therefore use `macAddress` both as the applicant and as the first link in `approveresult`, `approveresult2` and `approveresult3`. The split entries written by `saveReimburseDetails` take the same applicant MAC, so they stay tied to the right person. I'm replacing every remaining `myMac` occurrence, including the ones inside string concatenation. A leftover would compile if the old field still exists, yet still break the matching in a way that is easy to miss. For the name, `userName` replaces `myName`. The other batch keeps using `DataTool.getNamesFromMacs` for the remote applicant, and I'm leaving that call alone.

Other places to check: anything else that still calls `initSampleDetails` or touches `tables`, `myMac` or `myName` needs a look. Other files are moving in the same direction, so stray references probably remain elsewhere. I also need to confirm that `reimburseSet` actually registers "reimbursedetails" as well as "baoxiaodetail". The helper only calls `load()` when the in-memory table is empty, so a missing table would fail quietly or throw.

A test should seed through `initSampleDetails` on an empty set and then run the same filters the activities use. The approval filter should return exactly the web-side rows, with `currentMac` equal to `macAddress`. The "me" history filter should return only the first-batch rows whose result is 同意 or 退回, never 审批中. Every split entry in "reimbursedetails" should have an applicant MAC equal to its parent claim's applicant. The test should also check that both tables are reached through `reimburseSet`, so a later rename can't split them apart again.